In the movie picker, a MediaMetadataRetriever is created to read a chosen video's duration, but it is never released. That includes the case where the duration is missing and parsing throws. The retriever should always be released after use so native resources don't leak with each pick.

Right now the code creates a MediaMetadataRetriever and sets its data source. Below API 24 it uses a file URI, and from API 24 on it uses the FileProvider URI. It then extracts the duration and converts it to whole seconds with Long.parseLong. Nothing ever calls release(), so the native retriever stays allocated until garbage collection, if it is freed at all. The code comment already notes that the duration can be null and parseLong then throws. In that path the retriever is abandoned as well.

I'll wrap the data-source setup and the duration extraction in try/finally, and call release() in the finally block. That way both normal completion and exceptions clean up. I'm not adding a catch for the parsing failure. The exception still propagates as before, so returnVideo and the listener call are skipped just as they are today. Handling a missing duration is a separate decision from cleanup. On some API levels release() can throw, so I'll guard it with its own catch and just log, so cleanup never hides the original exception. A test should check that release() runs both on success and when the duration is null.